Several Robolectric tests, among them the video cloud upload test and the short video feed test, each build by hand the same fake video for the media picker. Each one writes a temp .mp4 of 300,000 zero bytes, registers a 3000 ms, 640x360 duration and size in ShadowMediaMetadataRetriever against the path of the copy under the app's external files dir, and wraps the file in a video/mp4 LocalMedia. The copies are identical and noisy, and they drift apart easily. A test should be able to ask for "a picked video" in one readable step.

Right now VideoCloudActivity's test taps btn_chat and then builds a LocalMedia inline before calling pick. It creates a temp "clip" .mp4, fills it with 300,000 bytes, and works out where the app will copy it: the file of the same name under getExternalFilesDir(null). It registers duration, width and height metadata for that copy path, because the metadata is read from the copy and not from the original. It sets the path to Uri.fromFile(clip) and the mime type to video/mp4. ShortVideoFeedTest has the same nine lines word for word. That is plain duplication, and the metadata keyed on the copy path is exactly the kind of detail that breaks quietly if only one copy gets fixed.

I will put that construction into one protected static helper on AppCase that returns the LocalMedia as the picker hands it on. Both tests then call pick with it. A helper on the shared base class fits better than a local method in each test, because AppCase already holds the navigation helpers (mainTab, next, pick). The helper throws IOException from the file writes. This test method already declares throws Exception, so nothing else changes there. Once the helper exists, this file no longer needs the imports for MediaMetadataRetriever, Uri, LocalMedia, File, Files, RuntimeEnvironment and ShadowMediaMetadataRetriever. Robolectric and shadowOf stay, because the test still starts UploadVideoService by hand.

The rest of the test keeps its behaviour. It still starts the next started service, then polls myVideo up to 100 times with 50 ms sleeps until the list is non-empty. The helper has to keep the same 3000 ms, 640x360 metadata and the same copy-path key so the upload still succeeds.